The sign-up screen's validation and error handling, and several sibling activities, read worse than they behave. A flag called "maximum date" actually means the birth date failed to parse. A variable called "converter" holds a Cadastro. Some helpers called checkPinTimeout open the documents screen or set up a toolbar. A string helper's name suggests it keeps only digits. Several functions call response?.errorBody() and throw the result away. I want the names to say what the code does and the no-op statements gone, with no change in behaviour. Misleading names here invite wrong fixes in validation and error paths.

In the sign-up activity, the validation routine builds yesterday's date with Calendar and parses the birth date strictly. When that parse throws ParseException, it sets the error on dataNascimentoTextInputLayout and flips a boolean named dataMaxima. After that, dataMaxima suppresses the future-date, length and empty checks in the when, and it makes the else branch return false. Nothing about it relates to a maximum. The comment above it already says it is true when the date could not be parsed. So I rename it dataInvalida, which matches that comment.

I considered inverting it into a "valid" flag. That would mean flipping every !dataMaxima guard and the final return !dataMaxima, which is a behavioural edit disguised as a rename. A straight rename keeps every condition textually identical, so the order of the when branches and their messages cannot drift. The same goes for the rest of the branch order: I leave it alone, including the length check sitting before the empty check.

In the 422 branch of the response handling, a RetrofitConfig is stored in errorConverter, and its errorCadastroConverter result is stored in converter. That result is a Cadastro, so I call it cadastro. I chain RetrofitConfig().errorCadastroConverter(...) directly rather than keeping a one-use temporary. I rename showCadastroMessages' parameter the same way, and its loop variable from i to validacao, since each element carries a mensagem. The KDoc example should still hold afterwards: "Erro" with ["A", "B"] gives "Erro\nA\nB\n", and a null top message becomes "". I do not touch the concatenation.

In extractErrorMessage there is a bare response?.errorBody() whose value is discarded. It is probably a plain getter on Retrofit's Response with no effect of its own, but that is worth a quick check before deleting it. The same statement appears in the error-message builders of PreencherCadastroActivity, Passo0Activity, Passo1Activity, CNHPrincipalActivity, CrlvPrincipalActivity and LoginActivity. I remove it everywhere and leave the real errorConverter calls untouched, including their existing !! on errorBody(). I also drop the walletPassword alias in WalletActivity's decrypt functions and rename the logout local to sairService.

The name checkPinTimeout is reused for unrelated jobs. In Passo0Activity and Passo1Activity it opens MeusDocumentosActivity with clear flags, so it becomes openDocumentsScreen. In CNHPrincipalActivity it fetches the licence history, so it becomes fetchHistoricoCnhs. In CrlvPrincipalActivity it sets up the toolbar, so it becomes setupToolbar. The WeakReference listeners and click handlers that call these have to follow. In LoginActivity the NI is stored through digitsOnly, but the comment says letters and digits are kept. That helper probably needs the name stripNonAlphanumeric, along with its declaration and the other call sites. Anything else calling these helpers still needs a search.

Since nothing should behave differently, tests should pin down the existing behaviour. An unparseable birth date returns false and shows only the "Informe uma data de nascimento válida" error. A parseable date after yesterday gets the future-date message. A short string that still parses gets the DD/MM/AAAA message. A 422 body with a null mensagem and two validation messages produces the expected joined text. Beyond that, the project must still compile with every renamed call site updated.